The card-transaction bridge is hard to read and hard to build against. Its listener, the parsed transaction type, the JSON helper and the error logger all go by single letters. Their methods are called a(), b(), c() and so on, and the listener has two different callbacks that are both named a(). Anyone hosting the payment page has to implement these callbacks, and they cannot tell from the names what each one means. I want every one of these types and methods to have a name that says what it does. The bridge's behaviour must stay exactly the same.

Today CardTransactionInterface takes a listener of type e. It turns the JavaScript callback into a transaction by calling i.a(callback). It then fills BrowserParams from i's getters a() through e() and passes f() along as the extra object. When the payment ends it calls listener.a(txnId, status, fromUrl). When the user cancels it calls the same method with "USER_CANCELED" and false. The start of a transaction also goes through listener.a, the overload that takes params, a callback and extra. If parsing throws JSONException, the code logs the error through com.valdano.intent.sdk.g.e.a and reads "redirectURL" with com.valdano.intent.sdk.g.d.a. It then hands that URL to listener.b.

The real problem is the names. The Javadoc on these classes already explains what each method means, so the need is not more documentation. The need is that the call sites read correctly without it. The two a() overloads on the listener are the worst case: one means "payment finished" and the other means "start a payment", and only the argument types tell them apart. There is also a clash. The listener in package b and the logger in package g are both called e, and so is the caught exception variable. That is why the catch block has to spell out the fully qualified logger name. The callback URL helper has the same problem one level down.

I could add clearer wrapper methods or more comments and keep the old names. But that leaves two names for each operation, and every host implementing the listener would still have to override a() and b(). Renaming the types themselves is cleaner. The listener becomes CardTransactionListener with onTransactionEnded, onTransactionRequested and onRedirect. The transaction becomes CardTransaction, with fromJson and getters named after its fields. JsonHelper.getString and ErrorLogger.log replace d.a and the g-package e.a. Each public class has to live in a file of the same name, so these files move.

Behaviour must not change, and I am careful about that. The null check after fromJson stays, even though its doc says it never returns null. A JSONException for a missing required key is still how a non-transaction callback is recognised, and it still falls through to the redirect path. Status tracking stays the same: anything not matching GodelTracker.SUCCESS, including "UNKNOWN", counts as a failure. A cancel is still tracked as CANCELLED and reported with the url flag false. getString keeps the same nullIfMissing and trim arguments, so a missing redirectURL still arrives as null. The comment in the catch block that names listener.b also needs to follow the rename.

Everything that implements or calls these types has to change too. CardTransactionTest builds an anonymous listener with the old a/a/b overrides, and it needs the new method names. Any other listener implementation or caller in the host app probably breaks at compile time. I still need to search for those rather than assume this is the only one.

The test should prove the rename changed nothing. It should check three things. First, a full transaction JSON reaches onTransactionRequested with merchant, client, transaction id, URL, amount and extra intact. Second, ending through the captured BrowserCallback reports the status and flag through onTransactionEnded, and aborting reports "USER_CANCELED false". Third, a callback that is missing a required key reaches onRedirect with its redirectURL. The recorded strings should match what the test expected before the rename.